The v3 Google sign-in screen never gets its dependencies from the application component, so it cannot open Google's account picker or sign the picked account into the app. Picking an account should sign the user in and end the screen with a success result. Cancelling the picker should end the screen with the user still signed out.

The application component already injects other screens. For example, it gives ForgotPasswordActivity its presenter, and the v2 sign-in screens get a lazily built router. Nothing serves GoogleLoginActivity, and the activity component interface has no inject method for it either. The screen needs two things. One is a login manager that can exchange a Google ID token for an app session. The other is something that builds the account-picker intent from a sign-in client. I'm giving ILoginManager a loginWithGoogle method. ServiceLoginManager implements it by starting GoogleLoginService and listening for the outcome over a local broadcast. Logout keeps the existing session.logout() behaviour.

I'm not writing another anonymous ILoginManager here. MyProfileActivity's initializer currently builds its own logout-only object, and it now also uses ServiceLoginManager. Both screens then share one implementation, and that object also meets the new interface method. In this component I build the manager from the application and the existing authManager, plus a plain GoogleSigninIntentProvider. Tests should check two paths. First, picking an account starts the service, stores the user, and finishes the screen with RESULT_OK. Second, cancelling starts no GoogleLoginService and leaves no stored user.